The Robolectric UI tests keep duplicate helpers. VisitTest and ConsultTest each define the same private method for fetching bytes the test server serves. A fake media-store provider lives in MeScreens, and ConsultTest has its own slightly different copy. VisitTest also wires its provider by hand. The tests should share one helper for served bytes and one media-store fake, so the picture tests behave the same way and stay easier to maintain.

Today VisitTest has a private served(path) that opens a URL against server().url() and reads all bytes. ConsultTest has an identical copy, and HeadPictureTest inlines the same stream read. For pictures, VisitTest's addPicture builds a MeScreens.Media by hand: it creates a ProviderInfo with MediaStore.AUTHORITY, calls attachInfo, and registers it through ShadowContentResolver.registerProviderInternal. ConsultTest meanwhile has its own MediaProvider, whose call() returns a file Uri of the argument and never records it, so its camera path reads EXTRA_OUTPUT from the intent instead. I plan to move served and the Media provider, with path and scanned made public, into the AppTest base that all these tests already extend. The duplicates then go away.

In VisitTest I drop the local served and swap the manual provider wiring for Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). That relies on the framework's supported registration path instead of an internal shadow call. The camera branch then writes the picture to Media.scanned. One thing to watch is that path and scanned are static, so they carry over between tests. Each test has to register the provider and set path before it picks a picture. The existing camera and gallery assertions should keep passing unchanged.